Several places call findViewById and cast the result to View, even though findViewById already returns a View. Lint and the IDE flag these casts as redundant, which adds warning noise and clutters the code. We want the casts gone where they do nothing, with the app behaving exactly as it does today.

In DemoHomeFragment, the setViews calls on mButtonCamera and mButtonSensor pass each findViewById result with an explicit cast, such as LinearLayout, ImageView or TextView. The casts on R.id.viewCamera and R.id.viewSensor are to View, which is already the return type, so they only produce redundant-cast warnings. SensorAdapter shows the same pattern in its getView logic, where it wraps findViewById calls in a View cast only to call setVisibility. I drop just those View casts. The narrowing casts to ImageView, TextView and LinearLayout must stay, because setViews probably declares those specific types and the code would not compile without them.

In the fragment, I keep the argument column aligned with blank space where the cast used to be, so the call stays easy to read next to its neighbours. Nothing changes at runtime, because a cast to View on a View reference is a no-op. Compiling cleanly and seeing the redundant-cast warnings disappear are enough to check it. No behavioural test is needed beyond confirming that the home screen and sensor list still render.